Every test class that touches the app session carries its own sign-out cleanup, and the copies have drifted: some run before each test, some after, and some leave the selected address in place. A class that forgets leaks a signed-in session into later tests. The session should start clean for every test without each class having to ask for it.

StoresTabTest signs in during its @Before through signInAs, then in an @After calls AppSession.doSignOut(false) and nulls AppSession.selectedMSAddress. AppSession is an object, so its state outlives a single test in the same process, as the comment in AppSessionTest notes. The same cleanup is copied into DashboardScreenTest, LoginScreenTest, MyRewardsScreenTest, OffersTabTest, RewardsRedeemScreenTest, StoreDealsScreenTest and AppSessionTest. Those copies differ: RewardsRedeemScreenTest and StoreDealsScreenTest never clear the address, and OffersTabTest and StoreDealsScreenTest reset before the test rather than after it.

I'm putting the reset in one shared place that runs around every test, probably in the test support setup, which still needs a look. I'm preferring that to one more copy per class or to a common base class. It must not wipe what a class's own @Before sets, such as DashboardScreenTest assigning selectedMSAddress after sign-in. In StoresTabTest that means dropping signOut and the now-unused After import while keeping the @Before sign-in. A test should show that any class starts signed out with no selected address, whatever order the classes run in.